The sound player class is hard to read and maintain. Its parameters carry meaningless names such as i and j, it compares player state against a bare number, it declares a local variable that is never used, and one method has the unclear name stop2 even though it stops the music. I want the class to say what it does through its names and constants, with no change in behaviour, so that later work on audio is less error-prone.

SoundPlayer does its work correctly but hides its intent. In initialise, the int parameter is the starting volume passed on to setVolume. In play, i is the player index (anything above 1 returns early) and j is the loop count given to setLoopCount. The check that skips a restart compares getState() to 400. In MIDP's Player interface STARTED is 400, so using Player.STARTED names the same value and keeps behaviour identical. The Object obj = null in initialise is never used and can go. I am leaving the index > 1 guard as it is, because changing it would be a behaviour change and does not belong in this cleanup.

Renaming stop2 to stopMusic makes this a public API change. Every caller has to be updated. MenuScreen calls it in its key handler and in its own static stopMusic, and any other callers in the project still need a look. The method keeps its int parameter even though its body stops players[0] directly. I am not touching that signature here, so the call sites only change the name. The same tidy-up of unused locals and placeholder names is going into the other classes I am working through. There is no new logic, so the main check is that the project compiles and that sound still plays, loops and stops as it does now.